When the downloader cannot fetch the list page, it only prints an error to stderr and still marks the download node as "downloaded" at the end of the run. A failed run then looks like a success and will probably not be retried. Such a failure should leave the node unmarked as downloaded and record the failing URL in the node's download log.

Right now the list-fetching method catches the IOException from tools.getContent, prints "下载list有问题 ，网址是： " plus baseUrl to stderr, and returns. The finishing code later sets the stop time, calls dni.setFlag("downloaded") with no condition, and saves through dns.udpate(dni). Nothing ties the flag to whether the list was actually fetched, so a dead or unreachable list URL gets recorded as a finished download.

The smallest fix is a boolean field on the class, false by default and set to true in that catch block. The finishing code then skips setFlag when the field is true, but still sets the stop time and still saves. In the same catch I append "#" plus the same message and baseUrl to dni.getDownloadlog(), so the reason is stored on the node and not only on the console. One thing to check: if the existing log is null, the concatenation writes the text "null" at the front. A test should make getContent throw and then assert that the flag is not "downloaded" and that the log contains the URL.